When a SAX event stream is written back to EDI, an interchange stream that mixes standards does not round-trip. Once an EDIFACT interchange has been seen, every later X12 interchange is still written with EDIFACT syntax. An X12 5010 interchange that declares its own repetition separator, such as '^', is written without it, so repeated elements come out wrong. An EDIFACT interchange with no application reference does not reproduce faithfully either. Each interchange should be written in its own standard, with its own repetition separator, so that mixed and 5010 input comes back out unchanged.

In SaxEDIWriter the constructor builds an AnsiWriter from the X12 TEMPLATE. It makes that writer the EDIWriter, the WritingContext and the source of envelopeSpecification. In beginInterchange, if the standard attribute is "EDIFACT" and the current writer is not an EdifactWriter, useEdifactTemplate builds a fresh writer from EDIFACT_TEMPLATE. It hands that writer the existing output writer and swaps all three fields over. Nothing ever swaps back. After one EDIFACT interchange, a following X12 interchange goes through the EDIFACT writer. The interchange's repetition separator attribute is also never read, so a 5010 header gets whatever separator the template's envelope specification holds.

I want to keep the original AnsiWriter in a final field so that a non-EDIFACT interchange can return to it. The swap logic inside useEdifactTemplate becomes a small helper, use(writer). It copies the output writer across and reassigns ediWriter, envelopeSpecification and context. The EDIFACT path and the return-to-X12 path then share it. That beats building a new AnsiWriter from TEMPLATE each time: no parsing per interchange, and the same instance the constructor set up. In beginInterchange I decide edifact once. I switch only when the current writer is wrong for it, checking for an EdifactWriter by type and comparing by identity against x12Writer otherwise. After switching I read the repetition separator attribute and set it on envelopeSpecification. The order matters, because it must land on the writer that is now active.

Edge cases. I guard the separator with FixedLength.isPresent before taking charAt(0), so an absent or empty attribute leaves the specification alone. One consequence needs a look: when an X12 interchange omits the attribute, the reused x12Writer keeps whatever separator an earlier interchange set. The DOM path in EDIWriter gets the matching read, guarded there by length == 1. EDIFACT_TEMPLATE currently carries "++SUPBELGINV04" as an application reference in its UNB. An input interchange without one probably picks that value up on output, so I drop it from the template. Relatedly, EdifactWriter decides explicitGroup from groupHeader.getType() != null. An empty type probably should not count as an explicit group, since that flag drives the UNZ count, so it moves to FixedLength.isPresent as well.

The envelope-building path in EDIWriter reads sender, receiver and the header from the DOM. It needs to read the repetition separator attribute too and call setRepetitionSeparator before writeInterchangeHeader. Otherwise a DOM-built 5010 writer would differ from the SAX one.

Tests should pin down several things. The X12 sample gains a REF segment with a repeated element, so the counts in SE move to match. A DOM of an X12 sample written with '$' as terminator must come back unchanged through a writer created from the DOM. Most telling is a mixed SAX stream: an EDIFACT interchange with its application reference removed, followed by the X12 sample turned into 5010 with '^' as the repetition separator and a repeated qualifier. It must round-trip exactly. The JSON-to-EDI fixture also grows a second EDIFACT message, so the UNZ count of 2 is checked.